In the connecting-lines view, reconnecting a view that already has a line leaves stale state behind. The old line disappears, but its position is still treated as selected. Also, after calling reset(), any half-made selection from before carries over into the next round. The styled attributes read in the constructor are never released. Reconnecting and resetting should leave the view in a clean, consistent state.

When a new line is joined, the code first drops any line already touching the left or right selected view. It removes the entry from mLineMap using the key stored in mDoneLineMap, then removes the mDoneLineMap entry. The matching entry in mSelectMap, keyed by the old ConnectBean's position, is never cleared, so the replaced line's position still counts as selected. Map.remove returns the removed value, so I can capture the old ConnectBean from that call and remove its getPosition() key from mSelectMap. The bean may be null if the maps have drifted apart, so I guard against that.

reset() already clears mIsFinsh and the three maps. It leaves mLeftSelectView, mRightSelectView, mLeftPosition and mRightPosition as they were, so a pending one-sided selection can survive a reset. I set the views to null and the positions to -1. I'm assuming -1 is the "nothing selected" value elsewhere, which I should confirm against the field initialisers. Separately, the TypedArray in the constructor is never recycled, so I call ta.recycle() after reading the three colors.

Tests should check two things. After joining the same left view to two different right views, mSelectMap no longer holds the first line's position. After reset(), no prior selection affects the next join.